The click handler for the track-service dialog's buttons casts its owner through MessageDialog and then to TrackServiceDialog every time it uses it. The behaviour is fine, but the double casts make the three button branches hard to read and maintain. The handler should be tidied so each branch reads plainly. What each button does must stay the same.

In onClick, MessageDialogClickListener switches on this.index. Index 0 dismisses the dialog and calls TrackServiceActivity.requestServiceStatus with the dialog's activity. Index 1 dismisses and calls activity.cancelRequest with the dialog's requestId. Index 2 dismisses and calls activity.onBackPressed. Any other index throws. Each time the code touches this.owner, it first casts to MessageDialog and then to TrackServiceDialog. The inner cast to MessageDialog adds nothing. The outer cast to TrackServiceDialog decides the type, and it fails the same way at runtime if the owner is not one.

I am dropping only the intermediate cast and keeping the direct cast to TrackServiceDialog. That keeps the change small and leaves behaviour exactly as it is. I could instead cache the cast owner in a local variable, or narrow the owner field's type. Either would touch more of the class, and the declared type of owner probably still needs a look before doing that. A test should check that each index dismisses the dialog and makes the right activity call, and that an unknown index still throws.